The pre-editor's Done/save step is unreliable. When another app asks for a picture without supplying output Uris, saving crashes instead of returning the photo inline. The media-scanner notification is given the media-store entry's Uri rather than the saved file, so the gallery may never pick the photo up. The editor is also finished from the save thread rather than the UI thread. The save step also needs to use the filter editor's own dirty-check and save calls. Saving should work in every launch mode.

SaveResultTask runs inside the progress-dialog helper, probably on a worker thread. Today it asks imageEditor.needsSave() and calls saveImage(). The editor is now a FilterView, whose calls are probably isDirty() and processPhoto(), the same ones ShareSaveTask is moving to. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri from insertImage. The scanner wants the file itself, so I will build the Uri with Uri.fromFile on savePath, matching ShareSaveTask and ShareResultDispatcher. The content Uri stays in savedUri and is still set as the result's data. On both early exits it calls activity.finishEditor() directly from the task's thread. I will post a FinishRunnable to activity.handler instead so the finish happens on the UI thread. That means a small FinishRunnable class if none exists yet. getOutputUris() can probably return null when the caller passed no "outputUris" extra, and ret.size() then throws. I will guard it here with a null check rather than change LaunchInfo, and leave LaunchInfo for a later look.

A Robolectric test should pin down several things. With no output Uris, the activity ends with RESULT_OK, an "inline-data" intent carrying the "data" bitmap, and finishes only after the main looper runs. The scan broadcast must carry a file-scheme Uri for savePath. When the saved file cannot be decoded, the activity still finishes.